In the rule builder dialog, turning the date-period popup or the day selector on or off while the dialog is open does not update the dialog the way other rows do when they appear or disappear. The controls can end up clipped or leave blank space. Both should make the open dialog adjust to its new contents, just as the other rows already do.

RuleBuilderDialog has a protected show(row, show) helper. It calls TimeSelectorView.showControl and then, when shell.isVisible(), does its extra work, probably re-laying out or resizing the shell. showPeriodPopup and showDaySelector skip this helper and call TimeSelectorView.showControl directly, so they only toggle visibility and never do that follow-up once the dialog is showing. The obvious fix is to send both through show(). The catch is that show() takes a Composite, and datePeriod may not be one; it could be a plain widget like a Combo. So I widen the parameter to Control and import it. That is probably enough, because showControl only needs to work on a Control, though I still need to check that.

Edge cases: before the shell opens, isVisible() is false, so construction-time calls behave as before. In showPeriodPopup, controller.datePeriodSelected() still runs only when showPeriod is true. A test should open the dialog, toggle each control, and check that the shell's layout or size actually changes while it is visible.